The sound player screen keeps watching the system volume after it goes to the background. Volume changes made elsewhere still move its volume slider, and the observer stays registered while the screen is not in front. The screen should watch the volume only while it is visible. When it comes back, its slider should show the current volume. The meditation test should pin this down, so that a paused screen ignores volume changes and a resumed one catches up.

AudioVolumeObserver.register drops any previous content observer and registers a fresh one on Settings.System.CONTENT_URI. Its comment says that calling it on every resume keeps a single observer, so MainActivitySound probably registers in onResume. Nothing removes the observer when the screen pauses. A paused sound screen therefore goes on receiving settings changes and updating Volume_seekBar in the background. I want the observer to live only between onResume and onPause.

I'll move the unregistration inside register into a public unregister method that also nulls the field. register calls it first, and MainActivitySound overrides onPause to call it after super.onPause. I'm not putting this in onStop or onDestroy, because onResume is where the observer comes back. Pairing it with onPause keeps the two calls symmetric. Nulling the field makes a second unregister harmless. It also lets the next register skip the unregister step cleanly. For the catch-up on return, the new test expects the slider to show the new volume right after resume. That probably depends on the existing resume path reading the stream volume, and I still need to check that it does.

In MeditationTest I'll hold the ActivityController so I can drive the lifecycle. The test already sees the slider reach 3 after a volume change and a notifyChange. I'll then pause the screen, set the stream volume to 5, notify, and idle the main looper. The slider must still read 3. After resume it must read 5. This covers both halves: no updates while paused, and a fresh value on return.